Bubbles in the fast bubble series can render blank or wrong whenever the cached bubble texture is missing or the wrong size and gets recreated while the stroke and fill style stay the same. A fresh texture should always get the bubble drawn into it, so the series stays visible after the texture cache is lost.

Right now the code looks up the bubble texture in the asset manager with tryGetTextureWithSize. If it gets null back, it creates a new canvas texture and stores it. Separately, it combines strokeStyle and fillStyle into a hash and redraws the bubble into the texture only when that hash differs from lastStyleHash. These two checks don't know about each other. If the texture is dropped or comes back the wrong size while the styles stay the same, a blank texture gets created and stored, and hasStyleChanged stays false. The bubble is never painted into it, so every bubble draws from an empty texture.

My fix is to record whether the texture was just created and fold that into hasStyleChanged, so a new texture forces the redraw. I could instead reset lastStyleHash when creating the texture, but that encodes the intent indirectly. An explicit flag reads more clearly and doesn't depend on the hash's sentinel value. The comment above the check should be updated to mention the new trigger. The stale-texture-on-hash-collision caveat still applies.

A test should clear the stored texture, keep the same styles, render again, and check that the texture is redrawn.